Extra display values attached to each search-result game item (ps link source, background color, divider visibility, traceId, abExpId, original query) are probably not reaching the list item layer that reads them. The result is rows with wrong styling and missing tracking data. These values should travel as item extras so the row renders and reports correctly.

In SearchResultHandler, each game is wrapped through wrapper.wrap(game, pos, null). The handler then calls gameWrapper.put to attach psLinkSource when game.type is 0, itemBgColor when data.type is 0, and always dividerVisibility (false only for pos 1), traceId, abExpId and original_query. The wrapper is then added as a commonListItem. My guess is that the common list item reads these keys through DataWrapper's extras, and that plain put writes them somewhere else. If so, the background color, the hidden divider on the first row and the tracking ids are all lost. I still need to confirm that in DataWrapper and in the common list item binder.

The fix is to call putExtra for every one of these keys. The key names and the conditions around them stay the same. I keep the change to this handler rather than changing what put does in DataWrapper, because other callers probably depend on put's current behavior. I should check other handlers for the same mistake. A test should wrap results at several positions and assert three things. First, that the extras include dividerVisibility = false only at pos 1. Second, that psLinkSource and itemBgColor appear only under their type conditions. Third, that traceId, abExpId and original_query come through unchanged.